The airport map screen stores the airport's coordinates in a local variable named `sydney`, which looks like a leftover from sample code and says nothing about what it holds. Give it a name that describes the airport position, so readers aren't misled, with no change in behaviour.

In the map-ready code, the activity builds a LatLng from mLatitude and mLongitude. It places a marker there and moves the camera to that point at zoom level 14. The local variable holding that point is called `sydney`. That name is probably boilerplate, and it suggests a fixed location, when the value is whatever airport was passed in. The fix is a pure rename to `airportPosition`, used at both places: the marker's position and the newLatLngZoom call. The coordinates, the zoom value and the existing comment stay as they are.

I'm keeping this a rename and not pulling the LatLng into a field or helper. Nothing else in the file needs the value, and the goal is readability with no change in behaviour. The same cleanup of vague local names is happening in other classes, such as titles in a pager and backup file lists. I'm treating those as separate, like-for-like renames. No test is really needed beyond confirming it compiles and the marker still appears at the airport.